Saving an authorization token through HttpHeaderC.saveInstance writes it over the user's chosen language. Both live in the "uncurrency_shareinstance" preferences under the same "locallagugage" key. After a token is saved, the language read back is the raw token string, and the saved language turns up as the "authorization". The two values should be stored apart, so that saving one never changes what the other reads back.

Right now HttpHeaderC.saveInstance puts its argument under "locallagugage" in the "uncurrency_shareinstance" file, and getAuthorizationApp reads the same key and trims it. The class comment says outright that this is the key LocallagugagesetUtil reads as the saved language code. The existing UtilsTest even asserts the collision: saving " ch " makes getAuthorizationApp return "ch" and makes getLanguage return " ch ". The fix is to give the authorization its own key, "authorization", in the same preferences file. Moving it to a separate file would also work, but a distinct key is the smallest step. The language key stays where it is, so a language that is already saved is not lost. A token that was saved before the fix probably won't carry over under the new key, and that may need a look.

The test should now set the language directly through SharedPreferencesHelper. It then checks that getAuthorizationApp still returns "" while nothing has been saved under the new key. Next it saves " token " and expects "token" back, trimmed. Last, it confirms that getLanguage still returns "ch" and that the Chinese display name follows from it. I should also check other callers of the old shared key.